The flowing-link painter has small readability problems. A local array is misspelled "dashPatten", and one return statement has redundant parentheses. These should be cleaned up as part of a wider tidy-up of typos and clutter in the link and node UI code, without changing how anything renders.

In FlowingLinkUIPainter, interested() returns ui.isFlowing() inside parentheses that add nothing. In paintLinkBody, the one-element dash array is named dashPatten. That array is passed to the BasicStroke constructor together with the flowing width, CAP_BUTT, JOIN_ROUND, linkWidth as the miter limit, and dashPhase. Behaviour is fine. The names just read badly and make it harder to search for the term. I considered leaving the C-style array declaration alone or switching it to float[], and I'll keep the declaration style as it is so the edit stays a pure rename.

The fix is to rename the local to dashPattern, update its single use in the stroke construction, and drop the parentheses. The variable is local, so nothing outside the method is affected. The same pass probably fixes sibling spellings such as lable, heigth and tain in other UI classes. No new test is needed. The existing rendering and animation behaviour should stay the same: the dash length stays linkWidth * 2, and the phase and stroke parameters are unchanged.